The suggestion-list facet filter's state reducer no longer lines up with the rest of the screen. Its "nothing found" flag, its search-query type and its filter-item conversion import do not match the screen state, the view model (which now works with Compose `TextFieldValue`) or the shared `app.filter` helpers. The reducer needs to agree with them again so the screen builds, and so that empty-search, reset and search-start behave as before.

Right now the reducer works with a query type, `O_2` from `S0`, whose name is unclear. On reset it builds an empty value of that type. It sets a `showNoResults` flag in four places. An empty result list sets it to true and stops the progress indicator, leaving the earlier search results alone. A non-empty result clears it, stores `allItemsFromSearch` and marks as selected the results whose ids already appear in `selectedItems`. Reset and `SearchStartedEvent` also clear it. Reset drops the search results and their marks but keeps `selectedItems`. The view model is moving to a `BehaviorSubject<TextFieldValue>` and compares `searchSuggestionQuery` by `.text` and `.selection`, so the state's query field has to be a `TextFieldValue`. The reducer must build `TextFieldValue()` on reset, which is empty text and a collapsed selection. `toFilterItem` now comes from `app.filter`, as it does in the fragment.

I'll rename the flag to `isNothingFoundError` instead of keeping the old name with an alias. The state class probably exposes that name, but I still need to check `SearchListValuesFilterScreenState`, along with any UI code that reads the old flag. Only names and types change, not the branch logic. A test should pin down that empty results set the flag and clear `isSearchInProgress`. Non-empty results should clear it and intersect the selection by id. Reset should yield an empty `TextFieldValue` while keeping `selectedItems`. Search start should clear the flag and set progress.